The suspend predicate NotErrorFilterAlt, like its sibling lambdas in the internal package, is written against unclear short type names (mb.h_2, vb.p, kb.c_2, gb.w_2, kc.d_2). The wanted outcome is that it refers to the standard Kotlin coroutine and function types by their real names. It should keep behaving exactly like NotErrorFilter: a value passes the filter unless it is a ProtocolErrorMarker. This matters because readers and tools can then follow the coroutine plumbing.

NotErrorFilterAlt is a two-argument suspend lambda. Today it extends mb.h_2, implements vb.p, and takes kb.c_2 as its continuation type. Its invoke starts the body with gb.w_2.a, and invokeSuspend first calls kc.d_2.C on the result. From how these are used, the roles are fairly clear: a SuspendLambda base, Function2, Continuation, the Unit singleton, and throw-on-failure of the result. The names themselves say none of that. The same substitution is being made in NotErrorFilter, both SendUnitFunction variants, LookupCoroutine and ResetCoroutine. I want this class to match them so the pair of filters stays identical apart from the class name.

The change is purely about type naming. I swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The body stays untouched: it returns true unless L$0 is a ProtocolErrorMarker. The arity passed to super stays 2. Both create and invoke still copy the value into L$0 on a fresh instance. There is no suspension point, so no state machine needs remapping.

Other call sites that construct NotErrorFilterAlt with a kb.c_2 may need a look, since the constructor signature changes. A test should pin down that a ProtocolErrorMarker is filtered out and every other value, including null, is kept. It should also check that a failed Result passed to invokeSuspend is rethrown.